The resubscribe paywall dialog never shows its offers' prices after the store's products load. Its buttons are wired to generic shared handlers that take unclear numeric arguments, so it is hard to tell what tapping the first offer, second offer, restore, continue, privacy policy or close actually does. Closing the dialog also goes through an unclear navigation call. The dialog should show the prices once products arrive, each control should do its own clearly defined job, the close button should log a close event as a back press does, and leaving the dialog should pop it off the navigation back stack.

Right now `PaywallDialogResubscribeFragment` sets its click handlers with calls like `androidx.media3.ui.l_2(this, 4)`, `m_2(this, 1)`, `com.elvalia.gallerylib.ui.c_2(...)`, `j_2(..., 2)` and a shared `listeners.ClickListener(..., 1)`. The integer picks the behaviour inside each shared class. These names are unclear, and nothing at the call site says which branch runs. `navigateBack()` calls `findNavController().o()`, which is also unclear. The fragment also collects several flows on the view lifecycle, but none of them fills in the offers' prices, so the rows stay empty even after the products are in.

For the missing prices, I'll launch `observeBaseEvents4()` on `viewLifecycleOwner.lifecycleScope`, next to the existing collectors. That way it stops with the view and starts again with a new one, as the comment on those collectors describes. It goes in `onViewCreated` alongside them, not in `onCreate`, because a collector that outlives the view would write into a stale binding. Binding access stays null-checked. The yearly dialog is getting the same treatment, so the two stay consistent.

For the handlers, I'd rather give each control its own small listener than keep the index-switched shared classes. That means `FirstOfferClickListener`, `SecondOfferClickListener`, `RestoreClickListener`, `ContinueClickListener` and `DismissClickListener`, and `PrivacyClickListener` no longer needs its trailing index. A reader can then see what each tap does, and no other screen's index can quietly route into this one. `navigateBack()` becomes a plain `popBackStack()`. Its doc needs updating: the close button now goes through `DismissClickListener` and should log a close event like the back press. `closePaywall` and a completed purchase should still close without logging one. I still need to check that `DismissClickListener` logs before it calls `navigateBack()`, not the other way round.

Other things have to move with this. `BasePaywallFragment` now takes the view model type as a second type parameter, so the class declaration becomes `BasePaywallFragment<PaywallResubscribeBinding, PaywallDialogViewModel>`. The `listeners.ClickListener` import goes away, and the `InsetsListener` import comes in. `PaywallDialogViewModel` is gaining the flows the resubscribe dialogs read, such as `uiState`, `isPurchased` and `closePaywall`, which `observeBaseEvents4` probably depends on. The STARTED-scoped extension now passes its receiver explicitly. The yearly fragment also flips the progress bar so it shows while controls are disabled and hides when they are enabled again. I'll check that this fragment's `disableControls` follows the same order.

A test should pin down several things. Once products load, both offer rows show prices, and they show again after the view is recreated. Tapping each offer selects that offer. Restore triggers a restore, and continue starts the purchase. Privacy opens the policy. The close button logs exactly one close event and pops the dialog. A completed purchase pops the dialog without logging a close event.